When a map's data source lists features, one whose id and name sit at the top level, with no properties object, does not get stored as a feature linked to its map. So looking up that feature by its id fails to return the owning map. Any feature given in this flatter form should be stored under its own id and tied to the map, just like features that carry properties.

The local store test builds a map, id 10, whose data source holds a featuresJson string. Today that string has only one feature, named 'f', whose id 100 and displayValue 'Room 1' sit inside a properties object. Feature.findById(mDb, 100) resolves to map 10. The feature parsing probably reads the id only from properties. If so, an entry written as {'id':101,'name':'Foyer'} with no properties is skipped or stored without a usable id, and anything that resolves that location to a map gets nothing. The fix is probably in that parsing, which other files handle. It should use the top-level id when properties is missing, and keep reading properties when it is there.

For the test I add the Foyer entry, id 101, next to the existing feature. Then I assert that Feature.findById(mDb, 101).getMapId() is 10. That pins down the point that a feature without properties keeps its own id. The existing assertion for feature 100, and the poster's map id, location id and location checks, must still pass, so properties-based features behave as before.